The download library's annotation ORM layer is full of misspelled identifiers. The helper class is called "Annotaion", and its column type and fields use "Colunm" (tableColunms, tableColunmPrimary, colunmName). Other code is hard to read as well: onUpgrade has parameters named i and i1, there are leftover unused "log" string locals, and a few elsewhere have opaque names like findbyp(p) or s/activity1. I want these names spelled correctly and made descriptive across the helper and everything that uses it, with no change to behaviour or the stored schema, so the code is easier to search, read and maintain.

The database helper here builds its table from annotation metadata. getDownloadEntryFields caches a TableInfo per class in a HashMap, although it always parses DownloadEntry2 whatever class is passed in. createTableIfNotExists then emits a "create table if not exists" statement. The last-found primary-key column is declared as Text primary key, every non-key column as Text, and the trailing comma is trimmed. All of this goes through the helper type AnnotaionHelper and its nested TableColunm, with fields colunmName, tableColunms and tableColunmPrimary. The misspellings are all over the code. Searching for "column" misses them, and new code tends to copy them.

What I want is a pure rename. The helper class becomes AnnotationHelper, the nested type TableColumn, and the fields columnName, tableColumns and tableColumnPrimary. fillTableColunm becomes fillTableColumn, including the mention of it in the getTableField javadoc. I rename rather than leave a deprecated alias in place because the misspelled names appear to be used only inside the library. Keeping both spellings would just prolong the confusion. Since the class name changes, the file holding it has to move to match.

Nothing visible at runtime may change. The table name comes from the DownloadTableName annotation and the column names from DownloadFieldName.columnName(), which falls back to the Java field name. None of those strings are Java identifiers being renamed, so the generated SQL and the on-disk schema stay identical. That lets me keep DB_VERSION at 5. If I bumped it, onUpgrade would drop and recreate the table and users would lose their entries for no reason. In onUpgrade I only rename i and i1 to oldVersion and newVersion. The drop-and-recreate body stays as it is.

While I'm in these files I clean up small things the compiler or a reader trips over. I delete the unused local "log" strings in createTableIfNotExists and in DbController2's insert loop; they are assigned and never read. In getTableField I drop the redundant cast on getAnnotation. Elsewhere, DBController.findbyp(p) becomes findByPackName(packName) and ImageLoadTask's constructor parameters get real names with this-assignments. findbyp is public, so every caller has to be updated, and I still need to check the rest of the project for callers.

I leave the existing quirks alone. It is easy to want to fix the cache that ignores its key, the unsynchronized HashMap, and the reliance on tableColumnPrimary[0] being non-null. But each of those changes behaviour and belongs in its own change, where it can be reviewed on its own. Mixing them into a rename would make this harder to verify. The DownloadEntry2 javadoc that mentions the helper by name also needs its reference updated.

For verification, the main check is that the project compiles with no remaining references to the old spellings, which means a project-wide search for "Annotaion" and "Colunm". A useful test creates the database through this helper and asserts the resulting schema: the table name from the annotation, the primary-key column typed Text primary key, and the other annotated fields present as Text columns. A round-trip of a DownloadEntry2 through DbController2 insert and query by primary key should return the same field values as before. Null fields should come back at their defaults, since null columns are skipped.